The vehicle tick procedures, starting with the balloonship, wrap int literals in redundant (int) casts, such as the duration passed to MobEffectInstance. The noise makes the effect calls harder to read and review. I want plain literals with identical behaviour.

In the balloonship tick procedure there are two MobEffectInstance constructions that use MobEffects.f_19597_. One applies when the entity has a passenger and is on the ground, with a duration of (int) 20 and amplifier 4. The other sits in the fuel-item check, with a duration of (int) 1 and amplifier 6. In both cases the value being cast is already an int literal, so the cast compiles to nothing. It only adds noise. I'm dropping the casts and leaving each amplifier and both false flags exactly as they are, so the applied effect does not change.

The same pattern shows up in the tank, hover, submersible and boat-swim procedures. That includes getItemStack((int) (0), ...) and int _sltid = (int) 1, and I'll tidy those the same way for consistency. I'm leaving the parenthesised (false) arguments where they already appear, because they are harmless and out of scope here. No test needs to pin anything down beyond the code compiling, because the semantics are identical. If I spot-check behaviour, I would confirm that riding a grounded balloonship still applies the effect for 20 ticks at amplifier 4.